Our bottom-sheet popups, including the training-ticket picker, subclass a popup base class from the picker library whose type and members have unreadable one-letter names. Calls like a(), b(), e() and h() say nothing about what they do, so every popup is hard to read and easy to get wrong. I want these popups to build on the library's properly named popup base class and call its descriptively named methods. Behaviour must not change: same layout, height, animation, confirm and close handling, and the same events posted.

Today SelectTrainingPopup extends a_2<View>. It inflates popup_active_select_inspect with b() as the parent, binds views with ButterKnife, and sets the height to screen height minus status bar minus 115 dp. It sets the animation with h(R.style.Animation_CustomPopup), returns the content view from an override of e(), and closes with a(). Confirm stores the adapter's selected position, posts a SelectTrainingEvent on the default EventBus and closes at once. The close icon closes 200 ms later through a Handler. None of the single-letter names tells a reader what they mean, and that is the whole problem.

I'll make the class extend cn.qqtheme.framework.popup.BasicPopup<View> and switch to its named members. Those are getRootView() for the inflate parent, setAnimationStyle for the animation, makeContentView() as the override, and dismiss() to close. I'll also update the comment that mentions a(). Keeping a_2 and only adding comments would leave the override tied to an unclear name, so I'm not doing that. SortProfessorPopup, SelectMemberPopup, SelectInspectPopup and SaveQrcodePopup use the same base and must move over together. Other popups in the project may still reference a_2, and I need to search for them.

The @Override on makeContentView guards against a signature mismatch. I'm less sure about getRootView(). The constructor casts the content view's layout params to FrameLayout.LayoutParams, so the parent it returns has to give the same kind of params that b() did. I should check that. The 200 ms close delay, the event fields and the height formula stay exactly as they are. A test should check three things. Confirm posts a SelectTrainingEvent with the adapter's position, activeType and maxCount, then dismisses right away. Close dismisses only after the delay and posts nothing. makeContentView returns the inflated layout with the computed height.